The payment card view model builds its event streams and writes its debug logs through helpers with unclear short names. The same applies to the small runnable it uses to end loading and QR refresh. This makes the screen hard to read, review and debug. Nobody can tell from the code what kind of stream each signal is or where a log line ends up. I want these streams, their emissions and the debug logging expressed with the standard reactive and logging libraries the project already uses, and the shared Signal type taken from the common module. Observable behaviour must not change.

PaymentCardViewModel declares about a dozen streams: showLoadingSignal, closeSignal, qrCodeRequestSignal, refreshSignal, retrySignal, dismissSignal, cardSelectedSubject, qrCodeTextSubject, accountChangedSuscribe, accountSubject, reloadSignal and errorSignal. Each one is created with `jp.b_2<T>()`. Values are pushed into them with a method called `c`, and logging goes through `bu.a_2.a.a(...)`. The names say nothing about semantics. A reader has to guess that `c` means "emit" and that the `bu` call is a debug log. ViewModelRunnable implements an equally unclear `oo.a_2` interface just to expose `run()`. The signals use a Signal imported from app.util, while other code probably expects the shared one in the core module.

The way to make intent obvious is to use the RxJava 3 types directly. Each stream becomes `PublishSubject.create<T>()`, each `c(...)` becomes `onNext(...)`, and every `bu.a_2.a.a` becomes `Timber.d` with the message text untouched. ViewModelRunnable then implements `io.reactivex.rxjava3.functions.Action`, and its refresh log moves to Timber too. I choose PublishSubject over BehaviorSubject because the existing code treats these as fire-and-forget events. qrCodeTextSubject, for example, is cleared with an empty string and then given the new value. The separate ObservableField qrCodeText already holds the current text for bindings, so a replaying subject would only duplicate that. I still need to confirm that the old helper did not replay its last value. If it did, late subscribers would now miss an emission.

The fetchPaymentAccounts chain still uses `.i(lo.a_2.a())`, `.l(ip.a_2.c)`, `.f { ... }`, `to.d_2`, `to.i_2` and `ep.f_2.g`. I will only change the error-log lambda inside `.f` to Timber. Rewriting that chain touches scheduling and completion handling, so it deserves its own careful pass. This change stays a naming and typing cleanup. The Action interface change matters for that chain, though: ViewModelRunnable is passed to `to.d_2`, so I must check that it accepts an RxJava `Action`.

Changing the helpers spreads to other code. `paymentDataManager.qrCodeUnlockedSubject` now gets `onNext`, so that property has to expose an RxJava subject as well, and that probably needs editing in the data manager. Every subscriber of these signals, such as fragments and bindings, has to compile against PublishSubject and against core.Signal rather than app.util.Signal. I will search for all the usages before landing this.

One edge case needs care. accountSubject is declared as `PublishSubject<PromotionImage?>`, but RxJava 3 rejects null in `onNext` with a NullPointerException. I need to check every place that emits into it. If any caller sends null, that caller should wrap the value or the type should change, rather than the app crashing at runtime. Timber also only logs once a tree is planted, so debug output depends on the app's Timber setup. The existing "payment payload generated" message does not print the payload and will stay that way.

Tests should pin down several behaviours. In fetchPaymentQrCode with no selected card, qrCodeTextSubject should emit "" and then the generateQrCode result, which is the member id or "0". generateQrCode should emit on qrCodeRequestSignal every time it is called. loadQrCodeUnlockedState should push exactly one boolean. ViewModelRunnable should hide loading for action 0, clear qrCodeLoading for action 1, and call fetchPaymentAccounts for any other id. Subscribing with TestObserver makes each of these a direct assertion.